Parameter null checks across the codebase call an unclearly named helper, `V3.j.e`, and in some places an aliased `V3.Intrinsics`. This makes the checks hard to read and inconsistent. They should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the same behaviour, so readers can see plainly what is being checked.

In SelectionSyncCoroutine, the branch that trims stale selections calls `V3.j.e(current, "<this>")` on the current value of `availableIds` before building the retained LinkedHashSet. The name gives no hint that this is a null-parameter check. Other classes use `V3.j.e`, `V3.j.a` for equality, or a `V3.Intrinsics` wrapper, so the same idea is spelled several ways. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" label. The label is what appears in the exception message, so keeping it matters. I won't keep the `V3` helpers around as forwarding shims, because that would leave two spellings alive.

The same swap goes into CloseableScope, PreferenceUpdater, DeviceCard (where `V3.j.a` becomes `Intrinsics.areEqual`) and the other callers. Any remaining `V3` references still need a look. Behaviour should not change: a test should pin down that the trimming keeps only ids still present and preserves their order, and that a null argument still throws with the same parameter name.